The app still delivers events through its in-house bus, while subscribers across activities, fragments and services are being moved onto greenrobot EventBus. The effect screen's handlers for lighting toggles, lighting resets and theme changes must keep receiving events, on the main thread, once the old bus is gone.

EffectFragment marks three handlers with the in-house EventSubscriber annotation: onLightingEnabledChanged, onResetLighting, and an override of onThemeChange from BaseFragment. Each handler touches views, either by toggling lighting or by re-theming rootView through ThemeManager. Registration moves to org.greenrobot.eventbus.EventBus in BaseFragment and the other classes, and greenrobot only looks for methods carrying its own Subscribe annotation. If I leave these methods marked the old way, they silently stop receiving events. I replace each annotation with Subscribe(threadMode = ThreadMode.MAIN) so the view updates stay on the UI thread. I also swap the import.

The override of onThemeChange needs its own annotation. I'm not confident that greenrobot picks up a handler that is annotated only on the parent when a subclass overrides it. The other subclasses re-annotate their overrides too. I still need to check that every remaining EventSubscriber use is converted, because the old package probably goes away. A test should post LightingEnabledEvent, ResetLightingEvent and ThemeChangeEvent from a background thread and check that the fragment handles each one once, on the main thread.